The audio-only renderer setup reads and writes its shared mutable holders (the USB session controller holder and the local audio sink configuration holder) through a field name that the reference holder type no longer exposes, so the factory does not compile against the current holder. The factory should use the holder's current field again, without any change in how the sink is configured.

In the setup path, the factory stores the chosen USB session controller into `sessionController`. It creates an `ObjectRef` for the local audio sink configuration, seeds it with a `LocalAudioSinkConfiguration` built from the direct PCM config and 11, and later reads it back to construct `LocalAudioSink`. Every one of these accesses goes through `.value`. The reference holder appears to expose its payload as `element` now, which fits the usual Kotlin-style `ObjectRef`, so `.value` no longer resolves. The comment says the stages, `configCallback` and `selectionCallback` all share this one holder, so the shared-reference behaviour has to stay exactly as it is.

I will rename each access to `.element` and change nothing else. I could add a `value` accessor to the holder instead, but that would leave two names for one field. The other closures that share the holder, such as `SelectionCallback3` and the config callback, probably read `.value` too, so I still need to check them and any other users of the holder elsewhere. A test should confirm that a configuration written through the holder by one callback is what `LocalAudioSink` and `selectionCallback` later observe, and that `sessionController` still holds the USB controller, or null when there is none.